Some local names in the Naver in-app purchase activity are misleading or oddly styled. `requestCode` holds a product code, and `Jresult` breaks Java naming. Readers then misread the purchase and result-handling flow. These names should say what the values are, with behaviour unchanged.

In `purchase`, the value taken from `idToCodeTable` for the game's item id is the product code passed to `requestPayment`. It sits in a local called `requestCode`, which suggests an Android request code and confuses anyone tracing the flow. The comment above it repeats that name. In the result handler, the outer parsed result is called `Jresult`. The capital initial and the type-prefix style don't match the surrounding camelCase names like `receipt` and `txid`. I'll rename these to `productCode` and `resultJson` and update the comment so it keeps matching the code.

This is a pure rename. The null-productCode case for unmapped ids stays as it is, `true` is still returned regardless, and the double JSON parse of the nested receipt is unchanged. The consume helpers get the same cleanup: `inapporderid` becomes `orderId`, and `getConsumableJsonList` collapses to returning an empty JSON object's string. Since nothing changes behaviour, existing tests should pass untouched. Compiling is the real check.